When caching a music stream to a file in MusicCache fails partway with an IOException, the output stream to the cache file stays open and leaks its file handle. Repeated failures can exhaust handles or keep the partial file locked. Failed writes should release the file.

Today, when the cache file does not exist, the code creates it, wraps the input in a BufferedInputStream, and copies into a BufferedOutputStream over a FileOutputStream with a 50 * 1024 buffer. It closes `os` only at the end of the try block. If reading or writing throws partway through, the catch prints the stack trace and returns null, but `os` is never closed. The handle on the partly written file stays open until the garbage collector finalizes it.

The fix is to declare `os` as null before the try, so the catch block can reach it. In the catch I close it if it is non-null and ignore any second IOException, because we are already returning null. I could use a finally block or try-with-resources, but the success path already closes `os`. Keeping cleanup in the catch is the smallest change and avoids a double close.

If createNewFile throws, `os` is still null, so the null check covers that case. The BufferedInputStream and `in` are still not closed here, which probably needs its own look. The partial file is also left on disk. A test should make the stream fail mid-copy, then check that null is returned and the file handle is released.